The order-complete analytics call in the payment flow passes the customer ID string where the view's tracking contract now expects the full Customer object for that argument. Completing a payment should send the customer record to the tracking code, so that order-completion analytics have complete customer data.

When a payment finishes, PaymentPresenter assembles analytics data and calls view.trackOrderComplete. Right now the argument just before deliveryMethodRepository.getDeliveryMethods() is customerRepository.getCustomerId(). The PaymentContract$View signature is being updated so that this parameter, still named checkoutType, is typed Customer instead of String. Once that happens the presenter no longer compiles, and it would be passing the wrong kind of data anyway. The fix is to pass customerRepository.peekCustomer() in that slot.

Earlier in the method, customerInfo already holds peekCustomer(), so I could reuse that local variable. I'd rather match the contract with a direct call, and both give the same value unless peekCustomer is stateful, which is probably not the case. peekCustomer may return null. The view implementation of trackOrderComplete still needs checking to confirm it tolerates a null Customer and reads it correctly under the old checkoutType name. A presenter test should verify that trackOrderComplete receives the peeked Customer instance in this position.